The settings screen's login gating has no end-to-end coverage at the rendered-screen level. Two flows matter to users. A guest who taps an item marked as requiring login should get the configured "log in" dialog, and its primary button should take them to the web login for that item's deeplink. A logged-in user who taps the logout button should first get the configured confirmation dialog, and confirming should lead to the login. A regression here would either expose login-only items to guests or log users out without asking. Add a test that pins both behaviours against the real composed screen and configuration.

The settings home is driven by SettingViewModel, which is built from the navigation repository, analytics, the user repository and the feature-flag repository, and is rendered by SettingScreenRoute. The route receives callbacks for plugins, the native login, the login web screen, the OGS login and the engine room. The existing tests in SettingsJobsTest already exercise the view model directly. The nearby test checks, at the state level, that logging out clears isUserLoggedIn and showLogoutDialog and issues a single GET. None of them composes the screen and clicks through the dialogs. So nothing currently checks that the configured dialog texts appear, or that the buttons are wired to the right navigation callback.

I want one test that composes the real route twice: once as a guest and once as a logged-in user. I toggle login state through OCMasterDataManagerImpl.instance.setLoggedIn, because that is the shared state the repository reads, and I reset it to false in a finally block so other tests are unaffected. The configuration is fed through the existing settingsConfig helper with a settingsPage block. That block defines login and logout button titles, the login dialog title and button texts, and one list item, "Profil", with deeplink "profile" and isLoginRequired true. It also defines a logoutConfirmationDialog. Using distinct German strings for each piece lets me find nodes by text without ambiguity.

For the guest, tapping "Profil" must show "Nur mit Konto". Pressing "Zum Login" must record exactly "login web profile", so the deeplink is carried into navigateToLoginWebScreen and neither the plugin nor the native login is called. The dialog must then be gone. For the user, tapping "Abmelden" must show "Wirklich abmelden?". Pressing "Ja, abmelden" must eventually call navigateToLogin. The logout probably goes through a network call, so I wait with awaitMain until a second entry arrives rather than asserting right away. The final list "login web profile", "login" also proves nothing extra fired in between.

Dialogs live in their own window, so I look them up with dialogNodes rather than the main tree. A button's text node is usually not the clickable node itself. Instead of relying on test tags the screen may lack, I walk up the parent chain from the text node to the first node carrying SemanticsActions.OnClick and invoke that action directly, then idle. I keep this in a small local answer helper because both flows need it. A local page() factory builds a fresh view model and ComposeHost each time, so each flow reads the login state current at construction.

The change touches only the test file, plus the import of SettingScreenRoute. It relies on existing helpers such as ComposeHost, tap, nodes, says, awaitMain and dialogNodes, and on the existing mock manager and configuration helpers. If the route's callback parameters differ from what I pass, that needs checking against its signature.